The house lists show a count line (为您推荐N套房源) above the rows that stays on screen for good, and the new houses list gives no sort by reference average price (参考均价). The count should fold away after a moment, and 新房 should sort by 均价从低到高.

Only the tests change here, so the work is to pin down two behaviours in ListJobsTest. The first is that the count view, tv_house_num, does not stay visible once the rows load. After the checks that a row is on screen and not stretched to the list's height, I idle for 2500 ms, which covers the 2 s fold with some slack. Then I assert that the count is either gone from the layout or has no global visible rect. Accepting both outcomes keeps the test from depending on whether the app hides the view, removes it or animates it out.

The second is the 新房 sort. The new houses list loads rows 201 then 202. I pick 默认排序 and then 均价从低到高, and expect the order to flip to 202, 201. The fixture probably gives 202 the lower unitPay, which I still need to confirm. I run this before the existing 更多 / 70-90㎡ filter steps so that the area filter still runs on the sorted list.